The fragments that register and post adapter items by Kotlin class still call the Kotlin runtime through short, opaque names such as `Reflection.b`, `Unit.a`, `LazyKt.a` and `Intrinsics.e`. In MerchantInfoFragment every item registration and every post to the event bus goes through `Reflection.b`. These calls should use the public, documented Kotlin stdlib names instead, so the code reads clearly and stays consistent across the fragments. It should also keep working against a standard Kotlin runtime whose public API only exposes the real names. Behaviour must not change: the same item classes are registered and posted with the same payloads.

MerchantInfoFragment keys its adapter slots by Kotlin class. `initAdapter` registers five item types, EateryInfoItem, CategoriesItem, OperationTimesItem, UsernameItem and MerchantCloseAdapterItem, each through `addItem(Reflection.b(X.class))`. Each show method and `setLoading` then posts an item to `eventBus` under the same key, built the same way. The key has to match exactly between registration and posting, or a post lands in no slot. `Reflection.b` is the call that turns a Java class into that key. Its meaning is only clear from how it is used, and it is not the name the Kotlin runtime documents.

The fix is to call `Reflection.getOrCreateKotlinClass`, the public entry point that maps a Java class to its KClass. I am not adding a local helper or caching the KClass values in fields. A helper would hide the call behind one more indirection, and the runtime already caches these lookups. Swapping the name in place keeps each call site readable on its own and matches how the other fragments are being updated. InvoiceFragment and AdsUpFragment2 make the same substitution. They also swap `Unit.a` for `Unit.INSTANCE`, `LazyKt.a` for `LazyKt.lazy` and `Intrinsics.e` for `Intrinsics.checkNotNullParameter`, and AdsUpHistoryFragment swaps `Intrinsics.p` for `Intrinsics.throwUninitializedPropertyAccessException`.

I need to be strict about changing only the call and nothing else in this file. `setLoading` must still pass `paramBoolean` to both the MerchantCloseAdapterItem and its ShowCloseDialogAction. The Function0 callbacks in showCategories, showEaterySoju, showMessage and showOperationTimes keep their navigation bodies untouched. Odd names inside those bodies, such as `pd()` and `access$replaceFragment`, are outside this task, so I leave them alone even though their purpose is unclear. The comment in `initAdapter` about the five item classes stays accurate, because the same five are registered.

Beyond the files already touched, I still need to search the project for any remaining uses of the short aliases. Every fragment that pairs `addItem` with `post`, `replaceItem`, `updateItem` or `insertItem` has to use the same key-building call on both sides. If one side moved to the new name and the other stayed on the old one, they could behave differently, and a post would silently miss its slot. I should also confirm that the Kotlin stdlib on the classpath exposes `getOrCreateKotlinClass` with the expected signature.

A test should open MerchantInfoFragment, let `initAdapter` run, and then call each show method and `setLoading`. It should check that each posted item ends up in the slot registered for its class. It should check that there are still exactly five slots. For `setLoading`, it should confirm that the boolean reaches both the item and its dialog action. Comparing the KClass from registration with the one used for posting makes the key match explicit.